The feature line under each paid anchor in the "my paid speakers" list does not show the tag text it should, so it is out of step with how speaker tags appear elsewhere in the app. It should show the same display-ready tag text used for speakers in other places.

In MyPaySpeakerAdapter, tvAnchorFeature gets its text from TagNameResolver.getInstance().getTagNames(speaker.tags). The other files in this change probably move speaker-tag handling into SpeakerTagsCache, which owns the cached tag data and knows which tags should be displayed. The resolver is a separate lookup and can drift from that cache. Rather than keep both alive or fix the resolver in place, I'm pointing the adapter at SpeakerTagsCache.getInstance().getShowFieldTags(speaker.tags), so this list uses the same source as the rest of the app. I'm also changing the import from TagNameResolver to SpeakerTagsCache.

The anchor name and end-time formatting stay as they are. I still need to check how getShowFieldTags handles null or empty tags, and a cache that hasn't loaded yet, because the old method may have handled those cases differently. I also need to check whether TagNameResolver has any other callers before it can go. A test should confirm that a speaker with known tags produces the same feature text as other speaker views, and that null or empty tags don't crash and render as an empty line.